When a service detection ends as canceled after an open-network bypass has started, the detector still schedules an extra captive second internet test. A canceled detection should never trigger that extra captive run. The extra run wastes work and may act on a detection the user or system has already abandoned.

Right now, doCaptiveSecondInetTest is set to true when GetDoCaptiveSecondInetTest() is enabled, mOpnBypassStarted is set, and the result is not internet. The result must also not be WF_SERVICE_WISPR_NEED_CREDENTIALS and not WF_SERVICE_NO_INTERNET. WF_SERVICE_CANCELED satisfies every one of those conditions, so a cancellation that arrives after the bypass has started falls through into the extra captive run. A canceled detection carries no information about the network, so retesting makes no sense.

I'll add WF_SERVICE_CANCELED to the exclusion chain and update the comment above it. Any other result should keep its current behavior, and I'm not trying to handle "not a real outcome" results more broadly. A test should check that a canceled result with the bypass started and the flag on leaves doCaptiveSecondInetTest false. It should also check that some other non-internet result not covered by these exclusions still sets it true. Whatever later code reads doCaptiveSecondInetTest or fixedCaptive probably deserves a look, to confirm the cancel path does not depend on the old value.